In the TStudent struct, the presence-bit accessors for the six primitive fields pass literal bit numbers (0 through 5) to EncodingUtils. They do not use the named __*_ISSET_ID constants declared for those bits. The class comment even warns that renumbering the constants alone would desynchronise the accessors. That is a trap for anyone who edits the bit layout. The unset, isSet and setIsSet methods should read their bit positions from the single named definition, so the layout is declared in one place and a change there cannot leave the accessors testing the wrong bit.

Right now each primitive field in TStudent has three presence accessors: unsetX, isSetX and setXIsSet. They call EncodingUtils.clearBit, testBit and setBit on __isset_bitfield with a bare integer. myid uses 0, userLevel 1, active 2, org_id 3, validTimeInterval 4 and sex 5. The class also declares private static final int constants such as __MYID_ISSET_ID = 0 and __USERLEVEL_ISSET_ID = 1 for the same positions. The Javadoc above them admits that the accessors pass the same numbers as literals, and warns that renumbering the constants alone would desynchronise them.

That means the bit layout is stated twice, and nothing ties the two statements together. If someone renumbers a constant, or adds a field in the middle, the constants and the accessors drift apart quietly. Code that uses the constants would then read or write a different bit from code that uses the accessors. The compiler would not notice, and the symptom would be a field that appears unset after being set, or one whose flag is cleared when another field is unset.

One alternative is to keep the literals and strengthen the comment, but that just documents the hazard. Another is to drop the constants and keep the literals, but the constants are the readable form and other code in the class probably already refers to them. I'll check that before assuming anything. Making every accessor take the matching constant is the smallest change that leaves one source of truth. The constants are compile-time constants, so nothing changes at runtime: each call still receives the same int it does today. Because of that, the warning sentence in the Javadoc becomes obsolete and should go. The note that six bits fit in the byte and a ninth primitive would need a wider bitfield is still accurate and stays.

The pairing has to be exact, so I'll go field by field. myid goes with __MYID_ISSET_ID, userLevel with __USERLEVEL_ISSET_ID, active with __ACTIVE_ISSET_ID, org_id with __ORG_ID_ISSET_ID, validTimeInterval with __VALIDTIMEINTERVAL_ISSET_ID, and sex with __SEX_ISSET_ID. Only the first two constants' values are stated next to the comment. For the other four I should confirm that each constant's value matches the literal it replaces (2 through 5). Otherwise this quietly changes behaviour instead of just removing the duplication.

The same pattern exists in sibling structs, and I want them kept consistent. In TQADetail the constants are declared out of order, for example __ACTIVE_ISSET_ID = 3 and __DURATION_ISSET_ID = 5, so mapping literals to names there needs care. In TMaxIds the comment on __isset_bitfield spells out which field owns which bit. In both, the accessors get the same treatment and the comments drop their sentence about keeping literals in step with the constants. It is also worth checking whether the struct's other code paths refer to bits by literal too, though I won't assume so.

A test should pin down that each primitive field's flag is independent and round-trips. For each field, set the value, check that only its isSet flag turns true, unset it, and check that the other five flags stay as they were. Serialising and deserialising a struct with a chosen subset of fields set should keep exactly that subset, so a future renumbering that breaks the mapping fails loudly.